The deserializers that build member roles and channel roles from tagged properties name their result object `outApply`. That name seems borrowed from some "apply" type and says nothing about what is being built. This misleads anyone reading or maintaining these parsers. The local variable should be named after what it actually holds, with no change in behavior.

In `QChatMemberRoleImpl`, the static parser returns null for a null input. Otherwise it creates a new instance and fills it from numbered tags: server id, member id, accid, channel id, the permission string passed through `AuthsParser.parse` for `resourceAuths`, the timestamps, nick, avatar, custom, a `QChatMemberType`, the join time and the inviter. All of it goes into a local called `outApply`, a name that does not fit a member role and is unclear in origin. `QChatChannelRoleImpl` has the same problem, so I'll rename that local to `channelRole` at the same time to keep the two parsers consistent. Here I'll use `memberRole`.

This is only a rename. Every tag number, getter call and field assignment stays exactly as it is, including the null check and the `AuthsParser` call. The tag-5 comment in the member parser and the tag-4 and tag-8 comments in the channel parser stay too. Since the variable is local, no caller is affected. Other parsers may reuse `outApply` in the same way and probably deserve a look later. Any existing test that decodes a sample property set should still give identical field values. The useful thing to check is that the tag-to-field mapping has not shifted.